ImageSaver carries misleading alias methods: getRootDir actually captures a view as a bitmap, buildPath writes the image file, and save adds it to the gallery. Callers like the graffiti canvas screen read wrongly. The helper should expose only its real, honestly named entry points.

In CanvasGraffitiLandA, the save routine builds a picture name and calls ImageSaver.getRootDir(canvasView), which does not return a directory at all. It is a thin alias for captureView and returns a Bitmap. That bitmap goes into buildPath, an alias for getImageFile that returns the File. Then ImageSaver.save, an alias for saveImage, adds the file to the gallery under the title. The class comment even has to explain these aliases, which shows the names mislead anyone reading the call site. I'd rather remove the aliases than rename their bodies or keep both spellings around, because keeping them means the confusion stays.

So here I switch to captureView, getImageFile and saveImage with the same arguments. Behaviour stays identical, since each alias only delegated. Other callers of the aliases probably exist and need the same switch before the aliases can go, so the project must be searched. A compile check is the main guard, plus a manual save confirming the PNG still lands under "drawPrice" and reaches the gallery.